In the reset-password job tests, two tests each repeat the same preamble. Both store a verified user on the test backend, launch the reset-password screen, submit the user's e-mail, wait for the code screen and read the mailed code. One copy is multi-line and the other is crammed onto one line. Both hardcode "ann@example.com" even though the user object already carries that address. The duplicated setup makes the tests harder to read, and the next code-screen test will copy it yet again. The tests should share this setup, with no change to what they check.

Right now `resetPasswordWithMailedCode` and `codeScreenReturnedToShowsAPastedCode` both do the same sequence by hand. Each adds a `User` to `backend.state.users` and builds `ResetPasswordActivity` through Robolectric from `ResetPasswordActivity.getIntent(app)`. It then sets `email` on the `ResetPasswordEnterEmailViewModel` and calls `onSendEmailClicked()`. It waits until the current screen is a `ResetPasswordOTPFragment` and takes the last code from `backend.outbox(...)`. Only after that do the two tests differ: one first enters a wrong code, and the other pastes the right one and expects `PasswordFragment`.

I'll move that shared part into a private helper in the test class. It takes the `User`, does the setup, and returns the activity paired with the mailed code. Callers can then destructure it as `val (activity, code) = ...`. I'm passing the user in rather than building it inside, because building the user is where tests are most likely to differ. Keeping that with the caller leaves the helper's contract narrow. I'll also read the e-mail from `user.email`, for both the form field and the outbox lookup, instead of repeating the literal. That way the address exists in one place per test and can't drift away from the stored user.

I'm not touching the `OTP` or password-screen steps. Once the code screen shows, each test does different things, and pulling more into the helper would hide the part that is actually being tested. The `waitUntil` on the fragment type has to stay inside the helper before the outbox is read, so the mail is known to have been sent when the code is read. The helper uses the existing `screen()` and `model<VM>()` extensions, so the code it needs is already in the class.

Nothing outside this test class changes. Both tests should assert exactly what they did before. In the first, a code with every digit shifted by one sets `invalid` to true. In the second, pasting the real code moves to `PasswordFragment`. If they pass as before, the refactor kept the setup the same.